When a formatter's start point falls partway through an incoming audio buffer, the audio formatter passes the entire buffer through unformatted. The effect only begins at the next buffer, so it starts late. The formatter should take effect at its exact start position, even in the middle of a buffer.

Right now `getCurrentFormatter(startPoint)` only finds a formatter that is already active at the buffer's start time. If a formatter's `startSec` lies strictly between `startPoint` and `startPoint + spentTimeInBuffer`, the lookup returns null, and the buffer goes straight into `formattedSamples` untouched. Because of that, the branch for "part of audio is before start point of current formatter" could never really fire. Its condition, `startPoint + spentTimeInBuffer < formatterData.startSec`, tests the wrong bound anyway. When that condition is true, the whole buffer ends before the formatter starts, yet the branch still computes a write offset that lies beyond the end of the buffer.

I'll fall back to the first formatter in `formatters` whose start lies strictly inside the buffer's time span. I'll also change the branch condition to `startPoint < formatterData.startSec`, so that it covers exactly the case where the formatter begins mid-buffer, and `startWritePos` lands inside the buffer. A formatter that starts exactly at `startPoint` should still come from `getCurrentFormatter`, but I need to check that function's boundary handling. A test should feed a buffer that straddles a formatter start and check that bytes before the aligned offset are unchanged and bytes after it are formatted.